Downloaded text sometimes comes out with garbled characters, especially when it contains non-ASCII text such as accented letters. Also, a slow or unresponsive server can leave the download hanging with no end. Downloads should keep text intact and give up within a few seconds when the server does not answer.

Right now the loop in DownloadFileFromURL reads the stream in 8 KiB chunks and turns each chunk into a String right away before adding it to a StringBuilder. When a multi-byte character falls across a chunk boundary, each half is decoded on its own and becomes replacement characters. The fix is to collect raw bytes in a ByteArrayOutputStream and decode only once at the end. Whatever later turns sb into text probably calls toString(), which uses the platform default charset. That still needs a look, and naming the charset explicitly may be better. The hasReadSize count and the MAX_BYTES check already work on byte counts, so they stay correct.

The second problem is that new URL(...).openStream() sets no timeouts, so a stalled connection can block the task with no limit. Switching to openConnection() lets me set a 5000 ms connect timeout and a 5000 ms read timeout before calling getInputStream(). I need to check that URLConnection is imported and that a SocketTimeoutException reaches the existing IOException handling. Tests should cover a multi-byte character sitting right on the 8192-byte boundary, and a server that accepts the connection but never sends data.